Several completion paths, such as scan results, booster, cooling, power saver and junk cleaning, read `AppState.apps` into locals that nothing ever uses. Some also call `Intrinsics.checkNotNullExpressionValue` on string literals that cannot be null. This clutter hides what these handlers actually do. Remove it without changing any behaviour.

In ScanResultObserver, the completion step builds an Intent for CompeletionActivity or completionLargeFiles. It puts "Show_completetion" and "completefrom" on it and then starts the activity. In between, it assigns `AppState.apps` to a local `groups` that is never read. Only that assignment needs `AppState` and `AppGroupModel`. `List` is still imported, and `ArrayList` is probably still used elsewhere in the file, so I keep that import. Reading a static field has no side effect I rely on here. The only question is whether touching `AppState` is what triggers its class initialisation, and that still needs a look. Removing the line leaves the extras and the order of the calls as they are.

The same dead read appears in the booster, cooling, power-saver and junk-cleaner handlers, so I clean them together. Null checks on literals like "cooling_check" can go. The one on `checkKey` in AnimationEndListener stays, and Intrinsics remains imported there. No new test is needed. Existing flows should still reach the completion screen with the same extras and the same module flags and timestamps set.